Several Robolectric screen tests repeat the same setup to reach the screen after the "add a device" flow. They open clientSelect, pick a device kind, press send, then pick a Wi-Fi mode on wifiMod and press send. ClientAddTest keeps a private copy of these steps, and AddEspTest writes them out inline with a different mode. The copies can drift apart, and each new test for this flow would add another one. The walk through these two screens should live in one shared place that any screen test can use. Each test should only say which kind and which mode it wants.

Right now ClientAddTest has a private openClientAdd(kindButton). It opens clientSelect, checks the given radio in radioGroupClient and clicks btnSendClient. It then opens the next activity as a wifiMod, always checks radioAP, clicks btnSendWifiMod and opens whatever comes next. AddEspTest runs the same sequence inline with radioRelay and radioStation, and it ends on an addWlan instead of a clientAdd. The two copies differ only in the kind radio, the mode radio and the type of the final screen. So the helper can't hard-code radioAP, and it can't return clientAdd either.

I'll move it into the shared Screens base class as addDevice(kindButton, modeButton). It will be generic in its return type, <T extends Activity> T, the same way open(next(...)) already gives back whatever the caller assigns to. Then ClientAddTest can get a clientAdd and AddEspTest can get an addWlan with no cast at the call site. I could instead keep a private helper in each test class and just add a mode parameter, but that still leaves two copies. Screens already holds open, next and screen, so the navigation helper fits there. Screens now needs imports for RadioGroup, clientSelect, R and wifiMod. ClientAddTest drops its Intent, RadioGroup and wifiMod imports, and AddEspTest drops RadioGroup and wifiMod but keeps Intent for its direct intents. A wrong generic type only fails at runtime as a ClassCastException, so each caller has to assign to the screen that mode really leads to.

In AddEspTest I'll also gather the four repeated type calls on addEsp into a local fill helper. The tests keep checking the same things: the SSID prefilled from the current network ("ESP01" and "EvAgi"), and the toast messages. That confirms the helper still reaches the right screen in both AP and station modes.